In StopwatchService, the two Timer fields are named t1 and t2. Nothing in the names says which one drives the roughly 17 ms elapsed-time ticks to listeners and which one refreshes notifications every 500 ms on the main thread. That makes the scheduling and teardown code easy to misread. Give the fields descriptive names. Behaviour should stay exactly as it is.

Right now scheduleTimer creates t1 and schedules a task on it with period 17 starting at 0. That is the listener tick, which runs off the main thread. It then creates t2 and schedules the notification refresh that posts through the handler. The comment above them already describes two Timer threads with distinct roles, but the fields are declared apart from each other, next to updateTimes and next to ActionReceiver ar. Anyone reading onDestroy sees t1.cancel() and t2.cancel() with no hint of what each one stops. The fix is a pure rename: tickTimer for the 17 ms listener timer and notificationTimer for the 500 ms notification timer. I keep the field type, the schedule arguments and the cancel order as they are.

I considered merging them into one Timer, or moving the declarations together. I'm not doing either. The comment explains why the two run separately, and hides and deletes happen on the main thread the refresh runs on. Changing the structure would risk ordering bugs, and the aim here is only readability. The fields are package-private, so other classes in the same package could refer to t1 or t2. I still need to check that with a project-wide search before renaming, although I expect no other users. A behaviour test adds nothing for a rename, so a clean compile plus the existing start and destroy paths is enough to confirm that both timers are still scheduled and cancelled.